Several test classes poll for asynchronous results in their own ad-hoc loops, and some borrow a sleep-only wait helper from FcmTokenPluginTest that never advances the main looper. I want one shared wait that pumps main-thread work, so every test polls the same way.

Right now FcmTokenPluginTest.waitFor sleeps 10 ms up to 500 times and throws "timed out". It never runs main-looper tasks, so any condition that depends on main-thread work only progresses if something else drives the looper. MainActivityTest and AppStart reach into that test class to use it, which is an odd dependency between tests. PluginsTest copies a runOneTask-and-sleep loop three times, MainActivityTest has its own idleMainLooper loop, and BridgeCall.answer carries yet another 400-iteration loop.

BridgeCall is already the shared test helper, so the wait belongs there. Each round runs one main-looper task and sleeps 10 ms, for up to 400 rounds, with a final check before failing. I'll rebuild answer on top of it. Things to weigh: FcmToken waits shrink from 500 to 400 rounds. answer's failure loses its callbackId and last-JS detail. MainActivityTest now runs one task per round where it used to idle the whole looper. PluginsTest drops its Looper import. The existing tests staying green is the check.